The StoreActivity field that counts sound loads is misleadingly named. It reads like a count of successful loads, but it is only incremented when a SoundPool load fails. Code that checks it therefore looks inverted. It needs a name that says it counts load failures, so that readers and future edits handle it correctly.

The field soundLoaded is reset to 0 before the sound list from the JSON array is loaded. The only place I know that increments it is the failure branch of SoundLoadListener, which logs "LoadError" and bumps it. The loader then returns 1 whenever soundLoaded is greater than 0, both inside the loop and at the end. So the behaviour is correct: any failed load yields 1. But the name implies the opposite, and someone could easily "fix" the check or add a success increment.

I'll rename the field to soundLoadErrors everywhere: the declaration, the reset, both return checks, and the listener's increment. Semantics don't change, and soundCount stays as the countdown of pending loads. I should also grep for any other reference to the old name, since a missed one would break the build. Any test should pin down that a failed load yields 1, and that the result is 0 when every load succeeds.